The book lists decide which edition a book has (ebook only, physical only, both, or neither) using bare numbers 20 to 23. They also switch between grid and detailed layouts using bare 0 and 1. The same numbers are repeated across the list adapters and the fragments that build list items, and nothing ties them together. A typo or a future change to one place would silently break the edition icons, the free/discount badges or the layout toggle. These codes should have one shared, named definition that every screen uses, and behaviour should stay exactly the same.

Right now the book row adapter tints the ebook and physical icons by comparing `bookListItem.version_type` with literal 20, 21, 23 and 22. Each value maps to one combination of `grey_400` and `colorPrimary`. The badge logic repeats the same literals: the free icon and the digital-discount icon need 22 or 20, and the physical-discount icon needs 22 or 21. The codes are produced somewhere else entirely. VitrinFragment sets `xbuytype` from whether `digitalBookid` is "-" and whether `anbar` is zero or positive. SearchFragment computes `bookMode` from `hasdigital` and `anbar`. The only thing that keeps producers and consumers in agreement is that everyone remembers 20 means ebook-only, and nothing enforces that.

The layout mode in GridRecyclerAdapter and BookListFragment has the same problem. It is a raw 0 or 1, and a comment in the adapter spells out "0 : grid view, view type 1 : list view". That same 0 or 1 is used in `onCreateViewHolder`, in `onBindViewHolder` via `getItemViewType()`, in `applyLayoutManager(0)`, and in the toggle click listener.

I'll put named constants in AppConfig. The app already uses that class for shared configuration like `URL_SEARCH`, so it fits there. There will be four version-type constants: only ebook, only physical, both, none. There will be two view-type constants: grid and detailed. They have to be `static final int` with the same values, 20–23 and 0/1. The switch statements in GridRecyclerAdapter need compile-time constants as case labels. Also, `version_type` is an int field passed through the `BookListItem` constructor. I considered an enum. It would be cleaner, but it would force changes to `BookListItem`, its constructor callers, and the view-type plumbing that RecyclerView requires to be an int. That is far more churn than this clean-up justifies. Keeping the exact numeric values also means any place that stores or compares these ints, which probably includes other screens I still need to grep for, keeps working without change.

Behaviour must not change. The adapter's comment says a `version_type` outside 20–23 leaves the recycled holder's tints untouched. SearchFragment's comment says a negative `anbar` leaves `bookMode` at 0. Both of these stay as they are here, because this work is a pure rename. Whether to add a reset branch is a separate question worth looking at afterwards. The badge precedence also stays: free wins over either discount, and the image is cleared first.

Beyond this adapter, I need to update several files. In GridRecyclerAdapter, that means the default `viewType`, the constructor's `applyLayoutManager` call, both switches and the icon branches. VitrinFragment and SearchFragment need their producer branches changed. BookListFragment needs its `viewType` field and toggle changed. Files that lack the AppConfig import need it. In SearchFragment I can drop the fully-qualified `com.galteto.rayanbook.app.AppConfig.URL_SEARCH` once the import is there. I should also search the project for any remaining 20–23 or 0/1 comparisons against these fields, so that no stragglers are left on the old literals.

A test should pin the constant values to 20, 21, 22, 23 and 0, 1, so that a future edit cannot renumber them quietly. It should check the mapping from digital availability and stock to each version constant for all four combinations. For the adapter, it should cover each of the four constants producing the expected tint pair. It should also check that free beats discount when `digitalPrice` is "0", and that the physical-discount badge appears only for the both or physical-only types.